The parameter-preparation code in the OpenEdge driver is hard to read because its local names say nothing about what they hold. The returned array is called `info`, even though the statement code uses `info` for a `BaseParameterInfo`. Each element is called `OEParam`, which breaks Java's lowerCamelCase naming. I want these locals renamed to names that describe their contents, as part of a wider naming tidy-up across the driver. Nothing should change in behaviour, signatures or the values produced. The point is only to make the parameter-marshalling logic easier to follow and maintain.

Today `prepareParamData` allocates an array of `OpenEdgeParameter` sized to `parameters.count()` and names it `info`. The loop builds one `OpenEdgeParameter` per index under the name `OEParam` and fills in several things for it. It reads the input and output parameter at the 1-based position `i+1` and sets `isInput` and `isOutput` from whether each is null. It copies sqlType, dataType and indicator from the input, or from the output if there is no input. It takes native type, precision, scale and byte length from the request at the 0-based index `i`. It attaches the shared exceptions and warnings objects. Finally it returns the array.

The problem is readability, not correctness. `info` suggests parameter metadata, and elsewhere in the driver `info` names a `BaseParameterInfo` built from a column. Here, though, the array holds complete `OpenEdgeParameter` objects that carry both values and descriptors. `OEParam` starts with an uppercase letter, so it reads like a type or a constant at first glance. The same pass over the driver is replacing other vague or oddly formed locals: `imps__` and `c__` become `statement` and `column`, `temp` becomes `paramColumns` and `nextResultType`, `padCount` becomes `byteCount`, and `i` becomes `serverLevel`. This file should follow that pattern.

I am choosing `params` for the array and `param` for each element. They mirror the element type and keep the loop body compact. I considered extracting a helper to remove the repeated input and output branches. I decided against it, because that would restructure logic in a change meant to be purely cosmetic, and it would make review harder. The existing comments are accurate for both names, so they stay as they are.

The edge cases all stay as they are, and I have to make sure the renaming keeps them. When both directions exist, the input wins. When neither exists, sqlType, dataType and indicator remain 0. A null value gets `INDICATOR_HAS_NO_DATA`. The 1-based index into `parameters` and the 0-based index into `request` must stay exactly as they are. The descriptor getters are still called for every parameter, so the request must already hold parameter descriptions. Since these are locals only, no caller or public API is affected. The method signature and return type do not change either. The sibling files probably need their own matching renames, which are handled alongside this one.

A test should pin down that the output does not change. I would build a `BaseParameters` with three parameters: one input-only, one output-only, and one that is both input and output with a null input. Then I would assert each resulting element's flags, its sqlType and dataType, its indicator, and the descriptor fields taken from the request. Running the same test before and after the rename should give identical results.